The help dialog for "抉择剩余时间" in QuitOrContinueGuardActivity sets its text alignment with a bare number, 3, so a reader has to know Android's gravity values to see that it means left. I want it to state its intent by name, with the dialog looking exactly as it does now.

When that help item is picked, the activity builds a dialog with a title and a multi-line message, calls create(), then calls builder.setGravity(3) and shows the dialog. The builder is probably a custom dialog builder, since setGravity isn't a stock AlertDialog.Builder method. The 3 is Android's Gravity.LEFT, so I'll name that constant and add the android.view.Gravity import. That is clearer than keeping the number behind a comment, and it matches the wider cleanup replacing bare Toast durations, TypedValue units and MotionEvent actions with their named constants.

Behaviour stays the same because the value is identical. I'm not choosing Gravity.START: it differs from LEFT in right-to-left layouts, so it would change the look. I leave the call order alone. Whether a setGravity call made after create() reaches the dialog depends on the builder class and still needs a look. I don't need a test, only a check that the dialog still shows its message left-aligned.